On the real-name verification screen, the view pushed down below the status bar gets the wrong right margin. Its right margin is set from its right padding, so any padding or margin set in the layout misaligns it. The view should keep its own right margin, only shifted down for the status bar.

In RealNameVerifyActivity, the code takes a view, casts its layoutParams to ConstraintLayout.LayoutParams and calls setMargins. It keeps marginLeft and marginBottom, and adds ImmersionBar.getStatusBarHeight(this) to marginTop so the view clears the status bar. The right argument, though, is it.paddingRight. That mixes padding with margin. The view's declared right margin is lost and its right padding is used in its place. When the two differ, which is probably common, the view's horizontal position shifts. That is almost certainly a slip, since the other three arguments all use the margin extensions.

The fix is to pass it.marginRight, which needs the androidx.core.view.marginRight import next to the existing marginLeft, marginTop and marginBottom imports. Rebuilding the margins from the existing values, and not hard-coding them, keeps the layout XML as the single source of truth. It's also worth a look whether this block can run more than once, because the status bar height would then stack onto marginTop each time. A test should check that the right margin after layout equals the XML-declared right margin, and that the top margin is larger by exactly the status bar height.